The class in app.group.listeners that the group screens use for their resume and notice callbacks is called GroupDataCallback. That name does not say what the class does. It should be called NoticeValueListener everywhere it is used, so that readers of the group map, main and members screens can tell its role from its name.

GroupMap holds a field groupDataCallback, built as GroupDataCallback(this, 1). GroupMainFragment builds one with mode 0 in its resume path. GroupMembersFragment holds one with mode 2 and posts it through ResumeActionRunnable on every resume. The integer probably picks which screen's behaviour runs. The class is being renamed, so every import and every construction has to move to NoticeValueListener. The constructor arguments, the this-plus-int form and the mode numbers stay exactly as they are.

In GroupMap I am keeping the field name groupDataCallback. Renaming the field would widen the change to every place that reads it, and the type is what matters here. Other modules may still reference the old name, for example through reflection or proguard rules, and that still needs a look. There is no logic change to test. A build of all three screens, plus a resume on each, should confirm the same callbacks still fire.